The summary list screen has some small cleanup debts, plus one real inefficiency in paging. When the user scrolls to load more measurements, the screen asks the database for a page, checks whether it is empty, and then asks for the same page again to append it. That means two queries per load, and the rows appended may not be the ones that were checked. The chart button field also carries the misspelled name "titile", and the dialog listeners spell out a package path that is not needed. Each load should append exactly the page it just read, and the names should read cleanly.

In the load-more callback of TrendSumListActivity, a page of rows is already held in measList and tested with isEmpty() to decide whether to call setNoMore(true). In the non-empty branch, though, it does not append measList. It calls dbProvider.getPageData(cursor, userInfo.getUid(), pagesize) a second time and appends that result. measList is probably the result of the same call made just before. If so, every scroll to the bottom runs the page query twice.

Running the query twice is wasteful. The worse problem is that the emptiness check and the appended rows come from two separate reads. If the data changes between the two calls, for example through a delete from the same screen or a sync, the list could get a page that differs from the one that was checked. The list could also get an empty page after the screen has already decided there is more to show. The fix is to append measList, the list just read and checked, and then call notifyDataSetChanged() as before. I could also keep the second call and drop the first, but the emptiness test needs a held value anyway, so reusing measList is the direct fix.

The remaining changes are naming cleanup that I am doing at the same time. The field titileChartImg, which backs the "趋势" chart button, becomes titleChartImg at its declaration, its findViewById assignment and its setOnClickListener call. TTrendSumListActivity has the same misspelled field and needs the same rename, so the two sibling screens stay consistent. The four positive and negative dialog listeners, in the delete-all dialog and the delete-checked dialog, are written as new android.content.DialogInterface.OnClickListener(). The onClick signatures already use DialogInterface unqualified, so the import is probably there, and the short form works. Alongside this, ProfessorActivity has a field named ExpertListAdapter, the same as its type, which I am lowercasing. It also has a stray serverNumTextView lookup that I am dropping. SumlistAdapter.getView has a dead if (true)/else around the inflation, which I am flattening. Its behaviour stays the same, and every row is still inflated anew.

The renames are private fields, so nothing outside these classes should reference them. I still need to confirm that the resource id image_act_trendsumlist_chat is unchanged, since only the Java name moves. For the paging change, there is an edge case when a page is shorter than pagesize but not empty. The rows are appended and setNoMore is not set, and that behaviour stays the same. The next load then returns an empty list and sets no-more.

A test should pin down that one load-more triggers exactly one getPageData call. It should check that the appended rows are exactly the rows returned by that call. It should also check that an empty result sets no-more and leaves the adapter's data unchanged.